The moderation job test opens a user from the ADMIN tab and goes straight back, so it never checks what the user screen actually shows. The test should also confirm that the opened user's registration date, last visit and active status appear. Otherwise a regression in that detail screen would pass unnoticed.

Right now ModerationJobTest searches the roster, clicks "Марта", waits for "AldeRia admin" and then presses system back. The only thing asserted of the user screen is that it opened and then closed. I want to check its content too: the registration and last-visit line, and the activity badge.

For the date I derive the expected text from fox.registeredAt rather than hardcoding a date. I take its first ten characters as an ISO date and format them as dd.MM.yyyy, so the test follows whatever the fixture holds. The same day is expected for both "рег" and "вход", which probably means the fixture's last visit falls on the registration day. That is worth confirming against the fixture. I match with substring = true because the label likely carries more text around it. Then I wait for "Активен", since a visit this week should count as active.

The risk is time zones. If the screen converts the timestamp to local time, the first ten characters could name a different day near midnight. I'll check how the screen formats it. I also update the class doc comment to say that the opened user's registration, last visit and active status are now checked.